The string-parsing helpers in DateUtils all take their input as a parameter named `str`. The name says nothing about what the string should contain. It has to be a timestamp in a specific pattern, usually YEAR_HOUR_FORMAT, though handleIntegralDate uses YYYY_MM_DD_HH_MM. Callers reading a signature or an IDE hint can't see that. I'd like the parameter in each of these public helpers to have a descriptive name that shows it is a time string. Readers would then understand the contract without opening the method body. Behavior must not change at all.

Each formatting entry point in DateUtils accepts a single string called `str`. That covers handleDateYear, handleDate, handleActivityDate, handleDate2Format, handleDateForTitleChange, handleBurstTime, handleShotDate, handleCommentDate and handleIntegralDate. Each one checks the string with StringUtils.isEmpty and parses it with a SimpleDateFormat built in Locale.CHINA, and all but handleActivityDate build a display string from a Calendar. A few of them also pass the same string to dateToStamp. handleDate2Format additionally uses the raw input as its default result and returns it unchanged when a ParseException occurs. In every case the input is meant to be a formatted time, but the generic name hides that.

There is no bug to fix here. The need is about readability at call sites and in signatures. Someone calling handleBurstTime(str, needTime) has to read the body, or the comment near the parser, to learn that a formatted timestamp is expected. I'll use `timeStr` for every one of these methods, so the family reads consistently and the name states what the value is.

I considered wider options the code itself suggests. One is to take a Date or a long instead of a string, since dateToStamp and the parse step already convert the input. Another is to merge the near-identical parsing prologues into one shared helper. Both would change public signatures or control flow, and both risk shifting how parse failures surface. Each method handles a ParseException in its own way: some return the input, some probably return an empty string or null. A rename keeps every caller compiling unchanged, because Java parameter names aren't part of the call contract. I'm limiting the scope to that.

The edge cases to watch are the places where the string is used more than once. In handleDate2Format the string is the initial value of `s`, it is the argument to dateToStamp in both the current-year and other-year branches, and it is the return value in the catch block. handleBurstTime has four dateToStamp calls spread over its needTime branches. handleIntegralDate seeds `s` with the input and parses it with YYYY_MM_DD_HH_MM rather than YEAR_HOUR_FORMAT. That method also has a block just after the empty check that I need to look at, since it may reference the parameter too. If I miss any occurrence, compilation fails rather than behavior silently changing, because `str` will no longer resolve. I still need to make sure no local or field called `timeStr` already exists in these methods and would be shadowed. I also need to check the comments referring to "the original string" and "the same string": they still read correctly after the rename.

Nothing outside this file should need editing. Callers pass arguments positionally, so they won't notice. The only possible exception is any tooling that reflects on parameter names, and I'd expect none for a utility like this, though it is worth a quick search. Any Javadoc @param tags naming `str` would have to follow the rename. handleBurstTime's Javadoc only documents needTime, so it is fine.

Tests should pin down that outputs don't change. Feed each helper an empty string and confirm the empty result, or null for handleActivityDate. Feed a malformed string to handleDate2Format and confirm the same string comes back. Feed fixed timestamps from the current year and from another year to handleDate2Format and handleBurstTime with needTime both true and false, and check the exact formatted strings. Those expected values depend on the current date, so the test inputs should be computed relative to now.